Banner ad slot 1003 has no Toutiao ("tt") mapping, so a request for that platform gets no ad ID and no banner is shown. Toutiao should be served on this slot like Baidu and Tencent, with the correct ID for debug, blank and release channels.

In the lookup for case 1003, only "bd" and "tx" have branches. Each picks an ID from DebugAdIds, BlankAdIds or ReleaseAdIds depending on ChannelSelector.isDebugChannel() and isBlankChannel(). Any other platform, "tt" included, falls through to break, and the method returns null. The comment even says this outright. The cause is simply a missing branch, not a logic bug. Other Toutiao slots probably already have IDs, and 1003 was never given one.

I'll add a "tt" branch after "tx" that follows the same three-way channel check and returns the TOUTIAO_BANNER_AD_ID value from each ID class. I need to confirm those constants exist in all three classes. I'll also update the comment so it names "tt". Unknown platforms should still return null. A test should check that "tt" on slot 1003 returns the right ID for each channel, that "bd" and "tx" are unchanged, and that an unlisted platform still gets null.